The LED module handling in interfaceLED is hard to read and produces compiler noise. Every access to a module's interface list casts each element to PortLED, and the insert path copies values into throwaway locals before using them. Related classes show the same kind of clutter. We want this code tidied so it reads plainly and builds without redundant-cast warnings. Module insertion and removal must behave exactly as now: images are removed and port types cleared on removal, and the module image is drawn and its ports flagged on insertion.

In interfaceLED, the removal branch loops over the module's interface list. For each entry it reads the name, removes that image from displayPanel and sets the port type to an empty string. Each access wraps the element in an explicit PortLED cast. The insertion branch casts the first element to read getModuleimagePath and getLocation. It copies strCodebase into a separate sCodebase variable and declares DrawingModuleImage on one line before assigning it on another. It then casts every element again to set moduleInsertStatusChanged. The methods it calls already work on PortLED, and Device_information's getLastPortLED returns the last list element as a PortLED. So the interface list probably already holds PortLED as its element type, which makes these casts redundant. I still need to check the declaration of getInterfaceList before relying on that.

The goal is readability and a clean build, not new behaviour. I'll drop the casts where they add nothing and inline the trivial temporaries: build moduleImagePath straight from g_Device_Panel.strCodebase plus ModulePath, and initialise DrawingModuleImage where it is declared. I could hoist getModuleLED(ModuleName) into a local for the whole method, as the flag loop already does with whichModule. That is a larger restructuring, though, and I'm keeping this a minimal cleanup. The same kind of tidy-up belongs in the other classes. Device_Panel can use autoboxing instead of new Integer and needs fewer null-then-assign locals. Device_information has the same redundant casts. ImagePanel should get a typed Vector and use fields and ImagePanel.this directly, in place of the final copies made for the anonymous listeners.

The edge cases must stay as they are. An empty ModulePath still skips insertion and leaves bInserted false, so a later status of 1 retries the insertion. A location with x equal to -1 still skips drawing but the module is still marked inserted. Removal still clears the port type on every port. Inlining the image creation keeps the same call, with the same codebase-plus-path string and the same empty description.

For verification, the build should show no redundant-cast warnings in these files. A test should drive a module through status 1 and back and check three things. Insertion draws the module image at its location and flags moduleInsertStatusChanged on every port. Removal deletes each interface image and clears the port types. An empty image path leaves the module uninserted.